The picker setup in WeatherSetActivity's remind-time dialog is built from single-letter method calls such as `.b(false)`, `.c("提醒时间")`, `.a(...)` and `pvOptions.d()`. Nobody can tell what each call configures, which makes the dialog hard to maintain or change. The code should read clearly, and the picker must behave exactly as it does today.

The remind-time picker is configured by a chain of calls named `a`, `b`, `c` and `d`, overloaded by argument type, along with one `setCyclic` call. From the arguments I can infer their meaning. `b(false)` is the outside-cancel flag. `c("提醒时间")` is the title and `b("取消")`/`a("确定")` are the button texts. `d(18)` is the content text size and `a(true)` is dialog mode. `c(color)` sets the title colour and `a(color)`/`b(color)` set the submit and cancel colours. Then `pvOptions.a(hours, minutes, null)` sets the data and `d()` shows the picker. The other picker screens I'm touching get the same treatment, and one of them already uses `setTitleText`, `setCancelText` and `setSubmitText`, so I'll use the library's full names here: `setOutSideCancelable`, `setTitleText`, `setCancelText`/`setSubmitText`, `setContentTextSize`, `isDialog`, `setTitleColor`, `setSubmitColor`/`setCancelColor`, `setPicker` and `show`.

The values, call order, the null third level (which keeps two columns) and the setting of data before each show all stay as they are. The riskiest part is mapping overloads that share a name. The two colour `a`/`b` calls and the `a(true)` versus `a(String)` calls are easy to swap, so I'll check the order of every chain against its argument types. A manual check should confirm the title, the button texts and colours, that a tap outside does not dismiss the dialog, and that there are two columns. The builder construction above this chain is probably worth a look too.